On the auth screens, the rows that link to legal documents are not drawn or wired up. Tapping one should open its document. Each row should show its icon, title and hint, and look like the menu rows elsewhere in the app.

The compiled auth screens dispatch the legal-document link row through DispatchAction with kind 0. They call a static entry on AuthScreens and pass the changed flags and the Composer first, then the icon, title, subtitle and click action. AuthScreens offers no such entry today, so nothing draws those rows. The menus already draw the same kind of row with app.ui.showDetailCard. The report side handles its kind-1 dispatch the same way, with ReportIndicatorDot taking the same argument order. So I'll add a @JvmStatic LegalLinkRow that matches that shape and forwards to showDetailCard. I'll run it through the file's existing compose(composer) helper rather than copying the lambda-cast trick that ReportComponents uses.

The onClick arrives as () -> Any?, so I wrap it in a Unit lambda. The `changed` flags are not used here. A test should check that the row shows the given icon, title and subtitle, and that tapping it calls onClick exactly once.